Today the code reaches the application-wide context and the "run this on the UI thread" helper through several different singletons: UiThreadExecutor, App and StagingApp. Every UI-thread hop and every app-context lookup should go through one application entry point. That keeps threading and context handling consistent and easier to maintain.

In this view model, two callback paths post work to the main thread through UiThreadExecutor.getInstance().runOnUiThread. The onFail path clears activity.loadingModel's loading flag. The success path calls mCertificationInfoAdapter.notifyDataSetChanged() and clears loading in the same posted block, so the spinner stops only after the new rows are announced. Elsewhere the same job is done through App.getInstance() and StagingApp.getInstance(), and the app context comes from App.appContext or StagingApp.appContext. Keeping several parallel holders for the same thing invites drift.

I am moving everything onto AppBootstrap, which exposes both getInstance().runOnUiThread and appContext. Here that only means swapping the import and the two call sites. The lambdas stay exactly as they are, including the notify-then-stop-loading order in one block. The other users also need to move: PayResultViewModel, PaymentModel, LoanApplyProtoConfirmPresenter, and ToastUtil, which gains thread-safe show helpers. I still need to check that AppBootstrap's runOnUiThread really posts to the main looper the way UiThreadExecutor did. A test should confirm that both onFail and success clear loading on the main thread.